The generated binding class for the image-plus-list-plus-empty-text layout does not line up with the public AndroidX data binding API. Its constructors take a binding-component type with an unclear name, and its lifecycle methods carry short names that do not match anything the library declares, so the class does not build or behave as a normal `ViewDataBinding` subclass. It should build against the standard library and work like any generated binding: constructed from a view, rebinding on invalidation, and reporting pending bindings correctly. Its sibling binding classes need the same treatment.

Right now `RecyclerTextBindingImpl` takes `androidx.databinding.c_2` as its binding component. It builds its view array through `ViewDataBinding.E(...)` with 5 slots and then calls `H(view)` and `C()` from the private constructor. It overrides `A`, `C` and `w`, each marked as coming from `ViewDataBinding`. From their bodies, `A` reports whether `mDirtyFlags` is non-zero, `C` sets the flag to 2 and calls `F()`, and `w` clears the flags. What these names map to is unclear, but the bodies match the library's `hasPendingBindings`, `invalidateAll` (with `requestRebind`) and `executeBindings`. `E` and `H` match `mapBindings` and `setRootTag`. So I am renaming to those and taking a `DataBindingComponent`. The behaviour stays the same: flags start at -1, invalidation sets them to 2, and executing clears them.

Against the real abstract class, two more abstract methods need bodies: `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That is what a generated binding with no variables does, and it keeps callers from thinking a variable was accepted. `executeBindings` is protected in the library, so I keep it protected and final here rather than widening it. The slot casts in the super call stay untouched: 3 is the `ImageView`, 4 the `RecyclerView` and 2 the `TextView`. A mismatch there would throw at construction.

The other binding impls (progress list, image recycler, seek bar layout) get the same rename. Anything that constructs these classes with the old component type or calls the short-named methods, probably the binder mapper, still needs a look. A test should inflate the layout and construct the binding. After construction it should check `hasPendingBindings()` is true, and after executing pending bindings it should check it becomes false. It should also assert that `setVariable` returns false for any id.